The min/max bet view data use case no longer compiles. `TextItemViewData` now names its line cap `lineLimit` instead of `maxLines`, so both text variants built here need to use that parameter. Each variant should keep its current cap: one line for the bullet-separated text and two for the newline-separated text.

Today `DefaultGetMinMaxBetViewDataUseCase` builds two `TextItemViewData` values from the same min and max thresholds. The first joins them with `MAX_MAX_ROW_DELIMITER` and caps it at one line. The alternative joins them with `MAX_MAX_COL_DELIMITER` and caps it at two lines, so both halves can show. Both pass `maxLines`, which the model no longer accepts under that name. Other generators, like the chapter card and the styled title and description use cases, are moving to `lineLimit` as well, and the caption component reads `text.lineLimit`.

My fix is a plain rename of the named argument. I'm not adding a shim or defaulting the value, because that would hide which cap each variant needs. The comment about keeping the limit at 2 should name `lineLimit` too. A test should check that the single-line variant gets `lineLimit == 1` and the alternative gets 2. It should also confirm that the jackpot flag still picks the single-line form.